RelevantGeoHashManager has no way to be told that the device has moved into a new 5-character geohash. Its current geohash and the published set of relevant neighbouring geohashes never update. When the position changes, the new geohash should become current, and its neighbours along the heading should be recomputed off the caller's thread.

Right now the manager only builds its SubscriptionGroup geoHashTracker in the constructor. Nothing outside it can set currentGeoHash, and nothing starts the work that computes the neighbours along the heading. RelevantGeoHashUpdateCoroutine already holds the manager and a GeoHash. Its own comment says it reads lastBearing when it runs, not when it is launched. So I want a public entry point that stores the geohash as currentGeoHash first and then launches that coroutine on Dispatchers.getDefault() through CoroutineLauncher, passing a null continuation. Computing inline would put neighbour work on whatever thread the location callback uses. The default dispatcher keeps that thread light.

Because the coroutine reads the bearing late, back-to-back updates may each publish using the newest bearing. That is acceptable. I also give the coroutine class explicit Function2 type parameters. A test should check that currentGeoHash changes straight away, and that the relevant-geohash StateFlow eventually emits the neighbours for the given geohash.